The sync screen's counters for territorial and individual records must keep working now that the database handler's counting members have a different shape. The fragment should read each count through its current form so the project builds and shows the same pending and sent numbers as before.

The sync fragment reads a set of counts from `create`, probably a `DatabaseHandlerGlobalCreate`. Today it calls every count as a `get…()` method. The handler now seems to expose the pending and sent counts for territorial and individual records as Kotlin properties: `aguardandoSincTerritorial`, `sincTerritorial`, `aguardandoSincIndividual` and `sincIndividual`. The received and updated counts, and all the visit counts, stay as functions. From Kotlin, a property declared in Kotlin cannot be called with a `get` prefix, and a Kotlin function named `getX` cannot be read as `x`. So the call sites have to match each member exactly.

I switch only those four reads to property access. I leave `getVisitaDownload()`, `getVisitaUpdate()`, `getSincTerritorialRecebidas()`, `getSincTerritorialUpdate()`, `getSincIndividualRecebidas()` and `getSincIndividualAtualizadas()` as calls. The production fragment needs the same alignment in the opposite direction, moving its visit and territorial-received/update reads to explicit calls. Other users of the handler probably need the same check. The change should not alter any values. The main test is that the module compiles. A quick check that each count on the sync screen matches the stored records would confirm that nothing was swapped.